The generated binding for the service center item still exposes fields named `layout` and `bookButton`, but the item layout now uses ids matching `cl_service_content` and `stv_right`. The binding's public field names should match the current view ids so callers can reach those views under the names they expect.

Right now `ItemServiceCenterBinding` declares `layout` as a ConstraintLayout and `bookButton` as a ShapeTextView. The constructor assigns them from its `layout` and `bookButton` parameters. The concrete `ServiceCenterItemBinding` now maps `R.id.cl_service_content` to slot 6, and it maps `stv_left` and `stv_right` to slots 7 and 8. It passes those slots as the fourth, fifth and sixth constructor arguments. The field names in the abstract class should follow those ids, so I am renaming them to `clServiceContent` and `stvRight`.

I will leave the constructor signature and its parameter names as they are, so the subclass call keeps working. Only the field declarations and the two assignments change.

One oddity: `stv_left` feeds the argument that still lands in `callButton`. I am not renaming that field here, and it probably deserves a look later.

Any code that reads `binding.layout` or `binding.bookButton` on this item will stop compiling. Those callers, probably the service center adapter, need updating. The same applies to the sibling bindings whose fields are being renamed the same way.

A check should confirm that `clServiceContent` and `stvRight` are the views inflated for `cl_service_content` and `stv_right`.